Across the activities, a method called closeOnLogout does something other than what its name says. In MainActivity it just reads the stored session token, which is used to build the status URL. This misleading name makes the code hard to follow and easy to misuse. The method should be named for what it actually does, with behaviour left unchanged.

In MainActivity, closeOnLogout reads "session_token" from the "BeameSessionPrefs" shared preferences and falls back to "NOT FOUND!" when nothing is saved. Its javadoc already says as much. Nothing in it closes anything or relates to logout. updateUrl passes its result to ApiEndpoints.buildBeameStatusUrl. So the fix is a pure rename to getSessionToken and an update of that one call site. The preference file, key, default value and MODE_PRIVATE stay as they are.

The same name appears in BeameStatusActivity and BeameCompetitionsActivity, where it also returns the token, so those get the same new name. That keeps them consistent. In RequestAquoteActivity, closeOnLogout actually submits the quote request, so it needs a different, accurate name rather than getSessionToken. Because the method is protected, I still need to check for subclasses or other callers that use the old name. No behaviour changes, so a test only has to confirm that the status URL is still built from the stored token, or from "NOT FOUND!" when none is saved.